ComplaintDetailPk, the composite key of ComplaintDetail, and the other composite-key classes beside it do not define value equality. Two key objects with the same field values are treated as different keys. That breaks lookups, caching and set/map use. Keys with equal fields should compare equal and hash alike.

Right now ComplaintDetailPk is a Serializable holder for complaintId and operationItem with getters and setters. It inherits Object's identity-based equals and hashCode. So a key built fresh from the same complaintId and operationItem will not match one the persistence layer already holds. That probably causes missed lookups, duplicate entries in identity maps or caches, and mismatches in HashSet/HashMap. The same gap exists across the sibling Pk classes (ComplaintTypeDetailPk, UserRolePk, WorkTaskPk and others), so I'm fixing them all the same way.

I'll compare both fields with Objects.equals and hash them with Objects.hash, because either field may be null before it is set. I'll use getClass() rather than instanceof so that a subclass never compares equal to its parent. I'm comparing fields directly instead of through the getters, which is fine here since they are plain accessors. Tests should pin down symmetric equality and matching hash codes for equal field values. They should also check inequality when either field differs, correct handling of nulls, and false for null or other types.